Tapping a web link inside a lesson page loads that outside site in the app's own lesson WebView, so the lesson is replaced by the external page. Outside links should open in the phone's browser or another app, and only the app's bundled lesson pages should load in the lesson view.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL straight to view.loadUrl and returns true. Any link clicked in lesson text therefore navigates the lesson WebView itself. That view is set up for the app's bundled pages and the JavaScript bridge they use, and outside sites have no reason to be there. I'll load in place only URLs that start with file:///android_asset/. Anything else goes out as an ACTION_VIEW intent on Uri.parse(url), and the method still returns true so the WebView never follows it. I'm choosing an allow-list on the asset prefix over a deny-list of schemes, because the set of pages the app owns is the one thing I can state exactly. A null url falls through to the else branch. I'll catch ActivityNotFoundException for the case where nothing can handle the link.

The test should call the client with an https link and confirm two things: the last loaded URL is still the lesson page, and the next started activity is ACTION_VIEW carrying that link as its data. A second call with an asset lesson URL should confirm it loads in place.